ChartView no longer matches the rest of the chart library. The transaction-view colour class it calls has been replaced, the K-line axis setter still takes the old stock type instead of CiccTradeType, and the K-line load-more setter exposes an unreadable pull-to-refresh type. ChartView should build against the current classes without changing its behaviour. Its public methods should take CiccTradeType and PullToRefreshBase.OnRefreshListener<KlineMainDataView>, so callers can pass readable types. The colour setters must still reach the transaction view along with the summary, cursor, K-line and trend colours.

ChartView is the facade that hosts the kline, trend, summary and transaction components. Its colour setters fan a single colour out to several static colour holders. setTitleColor, setAscColor, setDescColor and setNeutralColor each call into TransactionViewColors next to CursorColors and SummaryViewColors, and the rise and fall setters also reach KlineColors and TrendColors. setKlineAxis only stores the type and the digit count in baseParam for the child views to read later. setKlineLoadMoreListener hands a listener straight to klineView.setOnRefreshListener, and its parameter type is the unclear g_2.e_2.

The need comes from the surrounding rename. The transaction view's colours now live in a ChartColors class inside the transactionview package. The trade type is CiccTradeType, which TrendDimens already imports. The pull-to-refresh listener is PullToRefreshBase.OnRefreshListener. Other components are moving the same way: TransactionView uses NumberUtils and decimalPlaces, TrendMainDataView reads decimalPlaces, and TransactionDimens uses the new DensityUtil. ChartView has to follow, or it stops compiling and its public signatures keep pointing at outdated types.

I drop the TransactionViewColors import and refer to the transactionview ChartColors by its full package name. I could import it by simple name instead. But ChartColors is a generic name, and another class called ChartColors may exist elsewhere in the chart packages, which I still need to check. Spelling out the package removes that risk and makes it obvious which holder each setter writes. It costs some verbosity in four setters only. For the listener, importing PullToRefreshBase is the straightforward choice, since nothing else in the file competes for that name.

A few things still need a look. baseParam.stockType must now be declared as CiccTradeType, or the assignment in setKlineAxis will not compile. klineView.setOnRefreshListener must accept PullToRefreshBase.OnRefreshListener<KlineMainDataView>. The transactionview ChartColors must offer setTitleColor, setAscColor, setDescColor and setNeutralColor with int arguments. Every caller of setKlineAxis and setKlineLoadMoreListener outside this file has to switch to the new types. Load-more in KlineView now prepends the fetched bars rather than appending them, which fits older history arriving in front. The listener path in ChartView is unchanged by that.

A test should pin down that each ChartView colour setter still updates the transaction-view colour holder with the same value as the other holders. It should check that setKlineAxis with a CiccTradeType and a digit count leaves both values in baseParam, and that each setter returns the same ChartView so calls can chain. It should also check that a listener passed to setKlineLoadMoreListener is the one klineView calls on refresh.